Looking up a tag path with XMLTool misbehaves in two ways. A second lookup on the same instance can inherit leftover state from the first one. A matched element that has no text content yields no value, when it should yield an empty string. Lookups should be independent and treat empty elements as found.

The lookup method tokenizes the tag path and relies on the instance fields tagStack, saveStack, value and foundValue, which the SAX callbacks update. Nothing resets them at the start of a lookup. After one query, tagStack or saveStack may still hold tokens, or foundValue may still be true, and a later query then starts partway through or returns a stale value. The fix is to clear both stacks, set value to null and set foundValue to false at the top of the method, after the empty-string check.

In endElement, when the closing tag matches the top of saveStack, the tag goes back onto tagStack. If tagStack is empty at that point, this was the innermost target. If characters() never set a value, the element was empty, so I record "" and mark it found. Tests should cover an empty target element returning "", two consecutive lookups on one instance, and a path that does not match still reporting no value.